The flow tests read poorly and repeat themselves. The tran return rules test polls the latest dialog by hand and digs out its bind-car-code field before every source scan. It builds and tears down the inbound list screen with Robolectric directly, outside the base class that tracks screens. It also uses terse helper names like pick, fab, answer(true), pause and rows, which hide what a user actually does. I want these tests to read as user actions and to wait properly. Screens should be opened and closed the same way the other flow tests do it, so nothing leaks between tests.

Right now scanSource in this test clicks the source field, sets the mode spinner to its second entry, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts the dialog's tv_bind_car_code view to an EditText and scans into it. PoinTest does the same dance in its own way. Both should instead call a single scanInDialog(source) helper, presumably on the shared base. That keeps dialog polling in one place and lets me drop the ShadowDialog import here.

The listing test builds TranInListActivity with Robolectric.buildActivity(...).setup() and destroys it itself with pause().stop().destroy(). The base class is moving from a plain list of controllers to a map from Activity to controller, and its @After now closes every tracked screen. A controller built behind its back is never in that map, so cleanup is uneven. The fix is to open the screen through an open(Class, Intent) helper that returns the ActivityController and registers it. I still need the controller here because the test drives the lifecycle through pause, stop, restart, start and resume to trigger a reload. Teardown then goes through close(activity). Close has to cope with a screen that is already gone, and it probably should drop the entry from the map, so the later @After pass doesn't destroy it twice. That needs a look when I write close.

The rest is renaming toward intent. pick becomes pickFirstRowShowing, because it taps the first row of the source picker once a row shows the expected owner text. fab becomes openSpeedDialItem, answer(true) becomes answerYes, and rows(activity, id, n) becomes waitForRows, since it blocks until the list has that many rows. The no-argument pause() becomes pauseBetweenScans. The base class now has pause(long ms), which idles the main looper in 20 ms steps, and that would clash in meaning with a bare pause. Naming the pause after its purpose, letting the scanner's double-scan guard reset, explains why it sits between the storage scan and the goods scan.

I'm choosing renames and small helpers over inlining the dialog and picker logic into each test, because the same sequences appear in PoinTest and ArriveTest. Those files already move to openSpeedDialItem, tapInRow, handResultBack and theOneLineEntered. Keeping one vocabulary across all of them matters more than saving a helper or two. Wrappers like waitTicking also let delayed posts fire, which plain waitFor would miss.

Other files change too. The helpers must live in FlowTestBase or GwTestBase with matching signatures, and every former caller of the old names has to move over. If old names like pick, fab or rows stay for the remaining callers, they should point at the new behaviour rather than fork it. The base also gains imports for AlertDialog, RecyclerView, GridView and MenuItemVo to support menu tiles and pickers.

The test assertions stay as they are, so the behaviour being pinned is unchanged. Those include the creation failure message for the unknown source XX99, "请先选择来源", the out-of-stock message for SKU001 at A-01-02, and the audit failure for a bill with no lines. Approved bills must drop off both lists after refresh or resume, and the tray split question must lead to the serial-number field. After the switch I should check that an activity closed mid-test is not destroyed again in @After, and that scanInDialog still waits for the dialog to actually show before scanning.